During an alarm with indoor positioning on, the app should report the single nearest beacon of its region with the incident. Today it sends a merged list of every sighted beacon in one request. The server needs to know which beacon is nearest so that it can place the worker.

Right now BeaconSender.invoke receives a merged list of BeaconItem from AlarmController.observe, maps each item to its information and puts the whole list into one BeaconRequest. That request is filed under the incident id of the snapshot's RemoteState trigger. The observe pipeline is changing to feed from the ranged beacons flow. It groups the window of scans by major, then picks the major/minor pair with the strongest average rssi and emits that beacon's information. So the sender will get one BeaconRequest.BeaconInformation and not a list. I'll rename the parameter to match and wrap the value in listOf, because the request type still takes a list. I'm keeping the early return when the trigger carries no reported incident, since only such a trigger has an id to file the beacon under.

The stage that picks the nearest beacon can produce Skip when there are no sightings. I'm assuming nothing gets emitted in that case, so the cast here never sees Skip. I should check that. The new AlarmTest ranges a near beacon (rssi -50) and a far one (rssi -90) with the same major and different minors. It should confirm that the first beacons report carries the region's uuid, major 7 and minor 12.